When someone starts a body scan (for example the right hand) and leaves the app while the scan animation is still running, the scan ends in the background. On coming back, the result screen with that part's picture should appear, just as it does when the user stays on the screen. Today nothing covers this path, so a break here would go unnoticed and leave the user on a finished scan with no way forward. We want this return-after-scan behaviour checked alongside the existing scan flow tests.

The existing tests in ScanFlowTest walk the happy path. Home opens the usage record through IdentifyManager, BodyPartSelectActivity picks a part, ScanBodyActivity runs the scan, and BodyScanResultActivity shows the matching drawable, such as pub_identify_4_right_hand_result. None of them takes ScanBodyActivity through a lifecycle change while the scan is in progress. That is where things usually go wrong. A timer or delayed runnable that tries to start the next activity, or that is cancelled in onPause or onStop, can fire while the activity is stopped. The navigation is then lost, or skipped on return. I still need to confirm how ScanBodyActivity schedules the end of the scan. The test should pin the behaviour down whichever way it is done.

So I add a test that holds on to the ActivityController for ScanBodyActivity instead of only the built activity. It clicks tv_start_scan, then pauses and stops the controller, and idles the main Looper for five seconds so the scan has ended, as the in-test comment says. It then restarts and resumes the activity. After that it uses the existing VipGate.started helper to check that BodyScanResultActivity is the activity started from the scan screen. That checks what the user sees, not any internal flag. It is also why I need the Looper, Duration and ActivityController imports. Five seconds is meant to outlast the scan. If the scan length turns out to be longer, that value has to grow.

The test name speaks of an X-ray, but the flow clicks tv_right_hand. Whether the right hand counts as the X-ray case is unclear to me, and I should check that before settling the name.